Several local variables and parameters across the app have misleading or meaningless names. In CommonMainActivity, the variable holding a fully qualified class name is called a "package". Names should say what they hold, so readers aren't misled about what is being loaded by reflection.

In CommonMainActivity, the pager is built with QuestionFragment and other fragments. Then the settings fragment is loaded by reflection. It uses Class.forName on the string "cn.lanvorio.androidapp.fragment.SystemSettingFragment" and adds a newInstance of it. The string is held in a local named systemSettingPackage, but it is a fully qualified class name, not a package. A reader could think a package is being scanned or looked up. The fix is a plain rename to systemSettingClassName, used in the one Class.forName call.

The string itself stays as it is, and so do the unchecked cast and the catch blocks that only print the stack trace. If loading fails, the pager still ends up with three pages, as the comment says. Behaviour stays the same, so no new test is needed beyond the build compiling. A quick run that opens the main screen and checks the settings page still appears would confirm it. The same kind of cleanup goes on elsewhere, such as val becoming userName and str becoming shortClassName.